The binding classes' static inflate methods call ViewDataBinding.a and read DataBindingUtil.b, names that are unclear and do not say what they do. They should call the data binding library by its real names, so the code is readable and keeps compiling against it.

ShoppingListManageItemBinding2.inflate casts the result of ViewDataBinding.a, passing the inflater, R.layout.row_shopping_list_manage_item_in_store, root, attachToRoot and the static field DataBindingUtil.b. The argument order matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The last argument is probably the default binding component, which DataBindingUtil.getDefaultComponent() returns. SpinnerItemBinding already calls inflateInternal but still passes DataBindingUtil.b, so that file needs only the component argument fixed.

I keep the cast, the layout ID and the argument order exactly as they are and change only the two references. I could add a local helper that wraps the call, but every binding class follows the same one-line pattern, so a direct replacement keeps them uniform. The same edit is needed in RecipeRowBinding, SearchFilterRowBinding, OrdersListItemBinding, LabeledFabBinding, ShoppingListProductItemBinding and the other bindings. A search for leftover uses of ViewDataBinding.a and DataBindingUtil.b should catch any I miss. The main check is that the project compiles. A test could inflate each binding and assert that a non-null instance of the expected type comes back.